When two calls are both on hold, tapping Swap on the in-call screen does nothing useful. It picks the first held call, which can be the very call already on screen, so the other held call never comes back. Swap should resume the other held call.

The swap handler, kind 13 in `ko`, walks `CallManager.calls` and unholds the first call in `STATE_HOLDING`. With one active call and one held call that is fine, because unholding makes Telecom hold the active one. With two held calls and none active, the first held call is often the primary call being shown, so Swap just resumes what the user is already looking at. The fix is to ask `PrimaryCallSelector.select` for the call on screen and skip it. If nothing is shown (null), the handler keeps its old behaviour of taking the first held call. I prefer this to reordering the list or tracking the last-swapped call, because it matches what the user sees and needs no new state.

The in-call screen test adds c1 and c2 as held calls, with c1 the one shown. It should check that clicking "Swap" sends exactly "unholdCall:c2" and nothing else. The handler's doc comment also needs updating to say "the other held call".